Every spot that fetches a factory from the instance registry has to cast the result to a nullable no-argument function. The casts clutter the resolvers and draw unchecked-cast warnings. Factory lookups should compile cleanly without a cast, and resolution should behave exactly as it does now.

In DependencyLookup, both the primary and the fallback path do the same thing when no stored ContainerService is found. They take the entry for ContainerService::class from InstanceRegistry.factories(registry) and cast it to (() -> Any?)?. A missing factory, or one that returns null, ends in MissingDependencyException. The created instance is kept in the registry. The cast is only there because the map's value type is probably looser than a function. Resolver after resolver repeats it, and two sites already carry a @Suppress("UNCHECKED_CAST").

I could add suppressions everywhere, but that just spreads noise. A better fix is to type the registry's factory map so lookups already yield a nullable no-argument function. Then I can drop the cast at each call site, in this file and in the other resolvers. InstanceRegistry's declaration and whatever registers factories still need a look so they agree with that typing. Behaviour here should not move: the safe call on a null factory and the throw on a null result stay as they are.

Tests should pin down four things. A missing factory throws. A factory returning null throws. A created instance is cached, so the factory runs at most once per registry. The fallback registry follows the same rules.